Several fragments in the document-creation and selector screens can only be built with a constructor that takes a callback. Android cannot re-create them after process death or a configuration change, and the app crashes when it restores them. These fragments need to survive re-creation and still find their callback when the hosting activity provides one.

Right now CreateDocAttachmentsFragment holds its FragmentCallback in a final field that only the one-argument constructor sets, and it has no no-argument constructor. When the framework restores a fragment it instantiates it reflectively with an empty constructor, so restoring this class fails. The same pattern repeats in the other create-doc, table and users-selector fragments. I will give each one a public empty constructor and make the field non-final. Moving the callback into arguments is not an option, because a callback is not parcelable. The fix also has to rebind the callback after restore, so in onAttach I assign the Context as the callback, but only when it is still null and the host implements the interface.

Edge cases follow from this. If the constructor already set the field, it must not be overwritten. If the host is not a FragmentCallback, the field stays null. Some fragments document null checks, but CreateDocStagesFragment's comment says it uses the callback without them, so a restore there under a non-implementing host would still fail later. The attachments fragment's null handling still needs a look. A test should re-create each fragment through the empty constructor under an implementing and a non-implementing host, and confirm that a constructor-supplied callback survives onAttach.